The HUD reads its shared state inconsistently. Some widgets place themselves from the smoothed per-element offset, while the compass, objective hints, wave summary, event banner, boss-bar bottom and the confirm-prompt baseline use a different lookup. Per-frame checks also rely on several differently named frame counters. As a result, stacked HUD elements can disagree about where the element above them ended, and frame-based triggers such as the one-time screen override and the timed quick chat may not line up with the layout's own notion of the current frame. All HUD code should read one consistent offset and one frame counter.

Today HudController mixes two conventions. In its update path it checks `game.frameIndex == 3` to apply the screen override once, and compares `game.frameIndex` with `uxQuickAt` to send a quick chat. In its render path it asks `layout.stackedOffset(...)` for the COMPASS, OBJECTIVE, WAVE_SUMMARY, EVENT_BANNER and BOSS_BAR elements and for the CONFIRM element used by the bottom text baseline. Other HUD pieces, such as CapeCaptionHud reading CAPTIONS, already go through `smoothedOffset(HudElement)`. HudLayout's own activity bookkeeping is moving to `game.frameCount`, with `lastFrame` recorded from it and `wasActiveRecently` comparing against it. The game's width and height accessors are being consolidated at the same time.

The cause is drift between callers. If HudController counts frames with one field and HudLayout with another, "frame 3" and "active last frame" may refer to different moments. If one element reads a raw stacked value while its neighbour reads the smoothed one, the reserved space and the drawn position come from different numbers, so elements can overlap or jitter while the stack animates. HudLayout already resets each element's smoothing when scale or screen size changes, so the smoothed offset seems to be the value meant for element placement.

I am choosing to route every per-element read through `smoothedOffset(HudElement)` and every frame check through `frameCount`. The alternative would be to keep `stackedOffset` for elements and make the smoothed readers match it. I'm not doing that because it would throw away the smoothing and the resize reset that HudLayout maintains. I am leaving HudLayout's internal region maths on `stackedOffset(Anchor...)` alone. That is the raw column computation the smoothing builds on, not a placement read.

Several details need care. The avoid-rects logic reserves `extra + placed - stack`, and `stack` must be the same value that was handed to `avoidRects`. Since both now come from the smoothed read in the same frame, the relative reservation stays consistent. `getHudBottom` still floors at 20 units before adding 32, both scaled by gameTime. The one-shot screen override still depends on hitting exactly 3, so I need to confirm whether `frameCount` starts at 0 or 1 and that it advances once per rendered frame. Otherwise the override could fire on a different frame than before. `uxQuickAt` defaults to -1, and the `> 0` guard keeps it disabled, so that path is unaffected unless configured.

Other callers have to move with this. RuneManager's POWERUP read and KillFeed's KILL_RIBBON and TITLE_CARD reads switch to `smoothedOffset`, and KillFeed moves from the `Anchor` enum to `HudElement` for those entries. Callers using `game.screenWidth`, `screenHeight`, `viewWidth` or `level.viewWidth` move to `width`/`height`. I still need to check the remaining HUD files for leftover `frameIndex`, `tickCount` or element-level `stackedOffset` uses, and decide whether the element overload of `stackedOffset` can go away.

A test should pin down three things. First, `applyUxScreen` runs exactly once, on the frame where `frameCount` equals 3. Second, the quick chat is sent only when `frameCount` equals a positive `uxQuickAt` while connected. Third, stacked elements such as objective, wave summary and event banner are placed from the same smoothed offsets that HudLayout reports, including after a resize resets smoothing. A check that `wasActiveRecently` is true in the frame after layout activity, and false two frames later, would guard the counter unification.